The abstract interval node and the abstract external-variable and jump-target nodes hold their children in protected fields with plain names such as sign, days, daytime, millisecs, name and label. These are the same names as the setter parameters, and they can clash with names a concrete subclass might declare. We want these inherited child-holding fields to follow one distinctive naming pattern across the node classes. The public getters and setters must keep their current names and behaviour, so callers see no difference.

Right now PInterval declares protected fields sign, days, daytime and millisecs. Each setter takes a parameter with the same name and writes it back with this.sign = sign. AInterval reads those fields directly in clone, toString, removeChild and replaceChild. The external-variable and jump-target subclasses touch an inherited name or label field the same way. Relying on this. to tell a field from a parameter works, but it is fragile. A subclass field or local with the same name would quietly shadow the inherited one, and nothing in the name marks a field as holding a child. I will wrap every such field name in leading and trailing underscores, so sign becomes _sign_ and name becomes _name_, and leave the accessor names alone. That keeps the public surface the same and moves the risk of a clash away from anything a subclass or parameter would plausibly use.

I could have renamed the setter parameters instead. That only fixes the setters and does nothing for the subclasses that reach into the fields. Renaming the fields themselves fixes both. The rename covers fields declared in the abstract parents. A field that a concrete class declares itself, like anonType in ASubrangeExternalVariable, stays as it is.

Every concrete class that reads these protected fields has to move in step, or it stops compiling. That means AInterval, ARealExternalVariable, AIntExternalVariable, AUlintExternalVariable, ASubrangeExternalVariable and AJumpTarget. Any other code that accesses the fields directly, for example in the same package, still needs a look. The reparenting logic and the wrong-type ClassCastException in replaceChild do not change.

Tests should check several things:
- a cloned AInterval gives the same toString as the original;
- removeChild on each part makes the matching getter return null;
- replaceChild installs the new child and detaches the old one by setting its parent to null;
- an external variable's name survives clone and replace.